Several view-lookup helpers in BaseFragmentActivity store the result of a findViewById cast in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The helpers should return the looked-up view directly, with behaviour unchanged.

Right now setupBackLeftText, setupBackRightBtn and setupBackRightText each cast the result of findViewById for their resource id (activity_back_left_text, activity_right_btn, activity_right_text) into a local such as backBtn or rightText. Each then returns that local untouched. The local carries no meaning and is only read once, so lint-style tools flag it as a redundant temporary. I'll return the cast expression directly in each of these three methods. That keeps the same ids, the same cast types and the same return types.

Callers see no difference. A missing view still comes back as null, exactly as before. setupBackLeftBtn and the other methods keep their current form. Other files probably get similar cleanups, but this one needs nothing beyond these bodies. No new test is needed beyond checking that subclasses still get the same views back.